The entity-result test uses only plain words for the result names, so it never checks a value that holds a single quote. A name like "owner's" should be stored and read back from the per-run entity result table exactly as given. The test should pin that down so a quoting bug cannot slip in unnoticed.

The test creates entity_result_7 under schema V through DBTestCase.createEntityResult. It then adds two rows with addEntityResult and compares the rendered row values. Both names are ordinary words, "geo" and "phone". Nothing checks that a value with an apostrophe survives the insert, and that is where hand-built SQL strings tend to break. Other tests in this suite already use values like "Joe's", so quoted text is a known worry. I still need to look at how addEntityResult builds its statement. If it does not pass the name as a bound parameter, it needs a fix.

I'll change the second row's name from "phone" to "owner's" and keep every other argument the same. The expected row string then carries "owner's" unescaped. In a composite text rendering, a lone apostrophe probably needs no escaping. The assertion should confirm the exact stored text, not just that the insert ran without an error.